TapBoostActivity's view binding code refers to ButterKnife through unclear names: `b_2.a`, `a_2`, a click callback `a(View)`, and an unbind method `a()`. These do not match the names the ButterKnife library publishes, so the class is hard to read and is unlikely to line up with the library's `Unbinder` contract or helper classes. I want this binding to use ButterKnife's real, documented API. It should still bind the same views and click handlers, with the same error messages, so the screen compiles against the library and keeps working.

Right now the constructor binds five typed fields through `b_2.a(source, id, description, Class)`. It looks up the `layout_status` and `image_close` views through a three-argument form of the same `b_2.a` without a class. Each of those two views gets an anonymous `a_2` whose `a(View)` calls `target.onStatus()` or `target.close()`. The views are stored in `viewStatus` and `viewClose` so the unbind method can detach them. That unbind method is called `a()`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null.

The root problem is naming. None of `butterknife.a.a_2`, `b_2`, or a method called `a()` is how ButterKnife exposes these pieces. So `@Override public void a()` probably does not override anything on `Unbinder`, and the imports likely won't resolve. The fix is to call the library's own helpers: `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for click-only views, `DebouncingOnClickListener` with `doClick`, and `unbind()` on the `Unbinder`. I'm choosing a straight rename over collapsing everything into one generic lookup. The two-form split exists for a reason: click-only views need a plain `View`, and typed fields need a cast with the field description in the error. The library keeps that same split.

The ids, description strings like "method 'onStatus'", the stored listener views, and the double-unbind guard all stay exactly as they are, so behaviour doesn't shift. The comment above the click bindings still says "a()". It probably deserves a look so it names the unbind method correctly. The same rewrite has to happen in `MainActivity_ViewBinding` and `EndFragment_ViewBinding`. `MainActivity_ViewBinding` also uses `b_2.b` for views that are both a field and a click target, and that maps to `Utils.castView`. All of them need to move together, since the `butterknife.a` imports are shared. `TapBoostActivity` itself is also moving its Facebook ad calls to named methods like `getAdTitle` and `registerViewForInteraction`.

A test should do four things. It should bind a `TapBoostActivity` and assert that all five fields are non-null. It should click `layout_status` and `image_close` and verify `onStatus` and `close` fire. It should call `unbind()` once successfully. Finally, it should confirm that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."